Several graph classes that extend FusyGraph each define their own inner options panel class, and every one of them is named UnitDiskOptionsPanel. The name suggests a unit-disk graph, not the Ljubomir, Ljubomir2 or Fusy2 graph that owns the panel. It also makes it hard to tell the panels apart in stack traces, debugger views, search results and code review. Each graph's options panel should instead carry a name that matches its owning graph. What the panels show and how they behave should not change.

Right now Ljubomir2Graph holds a private field of type UnitDiskOptionsPanel. It builds that panel in its setup code, where it also initialises showSquaresT, showInfPoints and isUniColor. The inner class holds the check boxes and the preset buttons butT, butH8, butH4 and butY4. Each preset sets a fixed group of boxes, for example clearing showStartOddChain and showWeakAnchors and setting showShortcuts. It then calls UnitDiskOptionsPanel.this.actionPerformed(null), because setSelected fires no ActionEvent. LjubomirGraph and Fusy2Graph each declare their own inner class with the same name. Each is a separate type nested in its own outer class, so nothing clashes when compiling. The trouble is only that the name is misleading and repeated.

I want each inner class named after its owning graph: Ljubomir2OptionsPanel here, and LjubomirOptionsPanel and Fusy2OptionsPanel in the other two classes. One shared panel class would also remove the repetition, but the panels differ a lot. The check boxes differ, the preset buttons differ, and the GridLayout row counts differ (10 here, 5 in the others). So merging them would be a redesign, not a rename, and renaming in place keeps this change purely mechanical.

Everything that refers to the old name inside this file has to change with it: the field type, the class declaration, the constructor name, the new-expression, and every qualified UnitDiskOptionsPanel.this inside the anonymous button listeners. If I miss a qualified this, the code probably will not compile once the class is renamed, so the compiler will catch it. Because the class is nested and has package or default visibility, outside references are unlikely. Still, a project-wide search for UnitDiskOptionsPanel is worth doing. If a real unit-disk graph class defines its own UnitDiskOptionsPanel, that one should stay as it is. The serialVersionUID values stay the same. Renaming an inner class still changes its serialized class name, which probably does not matter for a Swing panel.

There is no behaviour to test beyond this. The project should build cleanly. Each graph should still show its options panel. Pressing each preset button should still update the check boxes and redraw once through actionPerformed.